The view binder for the filter panel controller refers to ButterKnife through unclear names (`butterknife.a.e_2`, `b_2`, `a_2`, and a single overloaded `finder.a`). This makes the binding code hard to read and check, and it probably does not line up with the ButterKnife classes the project actually compiles against. The binder should use ButterKnife's own `ViewBinder`, `Finder` and `DebouncingOnClickListener` types, with the same binding behaviour as today.

Today `FilterPanelController$$ViewBinder` implements `butterknife.a.e_2<T>`, and its `bind` takes a `butterknife.a.b_2` finder. Every finder call is `finder.a`. With `source` as the first argument it looks a view up. With a `View` as the first argument it casts that view. The `mResultsCountTextView` line nests the two, so the same name does both jobs and is hard to follow. The clear button gets an anonymous `butterknife.a.a_2` whose method `a` calls `target.clear()`. I will map each call to its real role. Lookups become `findRequiredView`, casts become `castView`, and the listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

The override name matters. If the class changes but the method is still `a`, it will not override the abstract `doClick`, so the code probably will not compile at all. The ids, the error strings such as "field 'mPanelLayout'" and "method 'clear'", and keeping `clearButton` on the unbinder so unbind can detach the listener all stay as they are. The RatingFragment, TimeLineFragment and EventPasswordFragment binders use the same pattern and need the same renaming, and any other generated binder probably does too. A test should check three things: binding resolves all three views, a missing id fails with the message naming the field, and clicking the clear button calls `clear()` once.